The multiplier event challenge manager refers to challenge types and goal states through names like `ChallengeType.g`, `ChallengeGoalState.e` and `ChallengeGoalState.d`. Nobody can tell what these mean, and they probably no longer line up with the enums as they now stand. The upcoming-challenge notification also seems to go through something other than the relay that subscribers listen on. The manager should:
- register as the live reward multiplier challenge type;
- move newly completed goals to completed;
- publish an upcoming challenge on the same relay as updated challenges, so the feature builds and behaves as intended.

Right now the constructor hands the superclass `ChallengeType.g`, a name that says nothing. `processUpdatedEventChallenge` walks the updated controller's goals. Any goal whose state is `ChallengeGoalState.e` and not `.d` is written back to the repository as `.d`. The `ChallengeGoalState` enum has readable constants such as `NEWLY_COMPLETED(4)`, and a `CLAIMED(5)` is being added next to it. So I read `.e` as the newly completed state and `.d` as the completed state. The intent is the usual promotion of a newly completed goal to completed.

Near the end, `upcomingChallengeAction.call(latestChallenge)` runs when `hasActiveChallenge()` is false and `isLatestChallengeUpcoming()` is true. Probably the field this manager actually holds for pushing challenge updates is `updatedChallengeRelay`. I'll call that instead and keep the guard and its comment exactly as they are. I still need to confirm that subscribers to `updatedChallengeRelay` handle a challenge whose game start is in the future.

The fix is to name the real constants: `ChallengeType.LIVE_REWARD_MULTIPLIER`, `ChallengeGoalState.NEWLY_COMPLETED` and `ChallengeGoalState.COMPLETED`. I won't introduce new mappings or integer lookups. The goal condition still compares against COMPLETED after checking NEWLY_COMPLETED, which is redundant but does no harm. I'm leaving the logic alone and not using the new `CLAIMED` state here, since that belongs to reward handling elsewhere.

Tests should pin down three things:
- the superclass receives `LIVE_REWARD_MULTIPLIER`;
- a goal in NEWLY_COMPLETED is set to COMPLETED, while goals in other states are left untouched;
- the latest challenge is emitted on `updatedChallengeRelay` only when there is no active challenge and the latest one is upcoming.